When a vehicle with no bound domain sends a 0x0F frame carrying its position and map, the session should still answer with a normal error reply and a warning id. The vehicle should not be left without a clear answer, and this case needs test coverage.

The session test already covers a vehicle whose 0x0F report is rejected with error 2 and warnId 2. It has no case for a vehicle that has no domain binding at all. Spot and charging-station ranking are being hardened for missing spots, and for a domain without maps that yields no spot. The unbound path probably reaches similar lookups with nothing to resolve against, so I want it pinned end to end over the wire rather than only at the service level.

The test creates a fresh vehicle through Programs.newVehicle("recon"). It finds the vehicle's id in getVehicleList by macAddr, then clears the binding with updateVehicleBindDomain(id, null) and asserts that the call succeeds. It then sends 0x0F with x 5.0, y 0.0 and mapId 1. The reply must carry error 2 and warnId 1, which is distinct from the warnId 2 case, so the two failure reasons stay told apart.